The session interactor in the purchase domain does not build against RxJava. It refers to RxJava types and methods by unclear short names, and it reads a user property under the wrong name. Its behaviour should stay the same. Logout should still emit one signal per call to its subscribers. The verified and unverified user checks should work as before, and auto-login should still hand back a completable. It matters because the purchase flow depends on this class, and other interactors need the same cleanup.

Right now the class imports `io.reactivex.b_2` and builds `logoutSignal` with `io.reactivex.i.b_2.b<Unit>()`. It emits with `.b(Unit)`, and `autoLogin` is typed as `b_2`. These names are unclear and probably do not match anything in the RxJava 2 library. From how they are used, the logout signal is a publish subject and `autoLogin` returns a `Completable`, since it simply returns `loginRepository.logout()`. I'll write those types out and use `onNext` for the emission. I'm choosing `PublishSubject` over a behaviour or replay subject because the KDoc says it emits once per `logout()` call. A late subscriber should not get an old logout replayed to it. `getLogoutSignal()` keeps handing out the subject itself, now typed as `PublishSubject<Unit>`. Narrowing it to `Observable`, as `UserInteractor` does for its streams, would be tidier. But callers might depend on the subject type, so they need a look first.

`hasVerifiedUser` and `hasUnverifiedUser` read `passwordSet`. The user model most likely exposes this as `isPasswordSet`, which fits the `isPasswordSet` argument passed to `saveUserInfo` in `UserInteractor`. The null case does not change: with no stored user, both checks return false. The same renaming is needed in the sibling interactors, including `UserInteractor`, `PromoCodeInteractor` and `PaymentProcessor`. Tests should check three things. First, `logout()` pushes exactly one `Unit` to a current subscriber and calls `clearRemembered`. Second, both user checks behave correctly for a null user, a verified user and an unverified user. Third, `autoLogin` returns the repository's completable unchanged.